The request classes in network2 report failures to their listeners with bare numbers: 205 when there is no network and 404 when a call fails. These magic numbers are repeated in JPushRequest, UtilityRequest, UserRequest, MyMoneyRequest, FriendGroupRequest and other request classes. Subscribers have to know these same numbers to check against. I want each failure meaning to have a single named definition that every request class and subscriber uses. The numeric values must stay the same.

In JPushRequest, both the JPush client-id registration method and unregJPushClientId set event.resultCode = 205 when CommonUtil.isNetworkAvailable() is false. When the Retrofit callback's onFail runs, they set it to 404, and then they post the event on EventBus. For registration the event is posted with a tag, and for unregistration it is posted without one. The same two literals appear throughout the other network2 request classes, including the listener callbacks in UserBehaviorRequest. No name says what 205 or 404 means. A typo in one place would break a subscriber without anyone noticing.

My plan is to refer to the shared ResponseCode class in the network package. It already sits next to ResponseBean. I will use its NERWORK_NOT_AVAILABLE and REQUEST_FAILED constants, and I keep the existing spelling so that callers compile. I prefer this to making a separate constants holder in each request class, because both the senders and the subscribers need one source of truth. The constants have to keep the values 205 and 404, because subscribers may still compare against the literals. I should check that this holds. The change has to reach every request class that uses these literals, not only this one, and the event tags and posting behaviour stay unchanged. A test should check that with the network unavailable, each JPush method posts an event with resultCode equal to ResponseCode.NERWORK_NOT_AVAILABLE, that a forced onFail posts ResponseCode.REQUEST_FAILED, and that those constants still equal 205 and 404.